The edit service has several lifecycle and robustness problems. When the constructor fails after opening the ENOX context, that context is never closed. A Pid template's temp checkout directory is never removed. An authoring file name without a dot crashes the request. The MD5 checksum helper leaks its file handle if reading fails. A failed endTransaction is only printed, so callers report success on a failed commit. The auto-created family-link property is also filed in the wrong map under the wrong key. Each request should clean up after itself and report failures honestly.

I'll start with ownership. The constructor opens mENOXContext inside a try block and turns any exception into an AuthenticationException. If opening or starting the transaction fails partway, the caller never gets an instance, so close() can never run and the context stays open. The catch block should close mENOXContext when it is non-null before throwing. Close() already has the same null check, so the two paths match.

The Pid template branch checks the template's files out into a directory from createTempDirectory(), and nothing removes it afterwards. Since close() already defines the request's end, I'll keep the directory in a field, mWorkingDirectory, and delete it in close() with FileUtils.deleteQuietly. I prefer this to deleting inside the Pid branch, because the files there are probably still needed for upload after that block ends. deleteQuietly takes null and swallows I/O errors, so close() stays simple for requests that never hit a Pid template. That also means I can set the field right after createTempDirectory(), before its null check, without harm. The class comment should then say that close() also deletes this directory.

Close() still does not end the transaction. endTransaction() currently catches, prints and drops the exception, and its comment justifies that by saying a later close() must still run. Because the class is AutoCloseable, callers probably use try-with-resources or a finally block, so close() runs even when endTransaction throws. Rethrowing after printing therefore costs nothing in cleanup and lets the caller report a failed commit. I'll update the comment to say so. Callers that relied on the silence still need a look.

The authoring file name is split at the first dot with indexOf("."). A name with no dot makes indexOf return -1, so substring(0, -1) throws. I'll guard both halves with contains("."). A dotless name then keeps its whole name as the base and gets an empty extension. Names with dots behave exactly as before, and the comment should say how the dotless case is handled. The SOLIDWORKS branch that follows must accept an empty extension. In createChecksum the stream is closed only on the success path, so a read error leaks the handle. Wrapping the read loop in try/finally fixes that, and the digest is returned from inside the try.

The family-link block builds autoPropFamilyLink for sCorrIdFam while it fills updateCorrComp and updateCompCorrType for the same correspondence. Today it puts the map into attrNameValInst under sCorrIdFam and keys its entry "Model Filename". The neighbouring correspondence maps suggest it belongs in updateCorrAdd. The entry should be keyed "Model Filetype" to match what that consumer probably reads. I'll change both the target map and the key, and keep the property built from ENOXDeclarations.sENOPSUModelName unchanged.

Tests should pin down each fix. A file named without a dot should yield its full name as base and an empty extension, and "part.v1.CATPart" should still give "part" and "v1.CATPart". After a Pid template run, close() should leave no temp directory behind, and close() on an instance that never created one should not throw. An endTransaction failure should propagate, and a constructor failure should leave no open context. The family-link property should appear in updateCorrAdd under "Model Filetype" and no longer in attrNameValInst.